The CategoryList mapper passes the parsed list as `cards`. The model now names that property `categories`, so the mapper has to build it under the new name. A missing list should still come back as null, and a null element inside it should still throw.

Right now CartItemsMapper2 builds a CategoryList from RESPONSE_FIELDS[0] (typename, forced non-null) and RESPONSE_FIELDS[1]. It reads the second field with readList through ReturnedCardMapper and passes the result as the named argument `cards`. ReturnedCardMapper reads each entry as an object holding a `Category` with its CategoriesWithSubFragment, so the list really holds categories. The constructor argument now needs to be `categories`, which is why I'm renaming it. The comment above the call still says "cards list", so I'll update it too.

I'm keeping the rename small and not touching how the list is read. The missing-list-stays-null behaviour through `?.map { it!! }` and the throw on a null element both stay as they are, and so does the typename read. The comment says total must be present; I'll leave that read unchanged. A test should check three things: a normal response fills `categories`, an absent list gives null, and a null entry throws.